Turning off BLE notifications for a characteristic in SearchStarActivity does not work. The peripheral keeps sending data after we ask it to stop. Disabling should tell the device itself to stop notifying, the same way enabling tells it to start, so unwanted traffic ends.

The method takes a characteristic and an `enabled` flag. It passes the flag to `mBtGatt.setCharacteristicNotification`, which only changes local delivery. It then looks up the client characteristic config descriptor using `ScanBleService.clientCharacteristicConfig` and always writes `ENABLE_NOTIFICATION_VALUE` to it. So a disable call switches off local callbacks but tells the peripheral to keep notifying, and the device keeps pushing data over the link.

The fix is to choose the descriptor value from `enabled`: `DISABLE_NOTIFICATION_VALUE` when it is false. The comment should also say the descriptor write can start or stop sending. I'm keeping the current order of the local call and then the descriptor write. The early return above the notification call stays as it is.

One gap remains: if the characteristic has no such descriptor, `getDescriptor` returns null and this code would fail. That already applies to the enable path too, so it still needs a look.

A test should check that a disable call writes the disable value to the descriptor and an enable call writes the enable value.